The party list has two problems. First, when a page request fails, returns a non-200 code, or its response can't be parsed, that page is lost for good: the next scroll asks for the page after it, so users silently miss parties. A failed page should be requested again next time. Second, after a user logs in from within the list, following a party or setting an attitude can still go out under the stale user id from before login. It should use the now-logged-in user's id.

In loadNextPage I set loading to true and increment currentPage before building the request. The existing comment says openly that the counter is not rolled back on failure. In the success handler, only the 200 branch fills the adapter. The default branch, any exception thrown while parsing, and onFailure all just log or break and then clear loading. So currentPage stays advanced and the next call skips that page. I want to decrement currentPage on each of those three paths: the default case, the catch, and onFailure. That brings the counter back to the page that didn't load. I also need to rewrite the comment so it describes the rollback. Moving the increment into the 200 branch instead would also work. But the request params are built from currentPage right after the increment, so rolling back keeps that flow as it is. One thing to watch is the catch: it must not decrement after the adapter has already been updated. If an exception comes after data is added, the page would be fetched twice. That needs a look at which statements can throw.

For onFollowChanged and onAttitudeChanged, checkLogin gates the request and may be what makes the user log in. So userId, captured earlier, can be out of date. Inside the gate, I'll refresh userId from LoginManager's login info when getLoginInfo() is non-null. I'm assuming getUser() is non-null whenever the info exists; I should check that.

Tests should cover several cases. A failed request, a non-200 code, and a malformed body should each lead to the same page number being requested on the next load. A follow or attitude call made right after login should send the new user's id.